The machine allotment screen still calls helpers whose names are unclear: an event bus class called `c` with methods `a()` and `c(...)`, an adapter method `e()`, and signing helpers (`toSignString`, `signWithKey`) that the settings and address screens no longer use. Those screens now use the standard event bus and adapter calls and a shared, readable set of signing helpers. This screen should do the same, with unchanged behaviour: the same requests, the same signatures, the same "8" event, and the same agent list refresh. Mixed naming makes the signing rules hard to follow and easy to break.

This activity makes three signed requests. `queryOverByPhone` and `querySubAgentList` are GETs whose `sign` is `SignUtil.md5` over `SignUtil.toSignString(params, false, false)`. The `disTerminal` POST signs the same kind of string with `SignUtil.signWithKey`. A comment warns that the two signers must not be swapped. After a successful allotment, the screen posts `new TextHolder("8")` through `c.a().c(...)`, dismisses `allotDialog`, calls `bottomDialog.b()`, and finishes. The sub-agent callback refreshes the list with `agentAdapter.e()`. What these short names do is unclear from the names alone, which makes the file hard to read next to the screens that are already cleaned up.

Those other screens show the target naming. Parameters are joined with `SignUtil.buildSortedQuery`. POST requests are signed with `SignUtil.encryptClean`. Events go through `EventBus.getDefault().post(...)`. So I will import `org.greenrobot.eventbus.EventBus`, post the event through `getDefault()`, and call `notifyDataSetChanged()` on the adapter. I will also update the comment in `hideSoftInput` that refers to `e()`.

For signing, I will move all three requests to `buildSortedQuery` with the same `false, false` flags as now. The two GETs stay on `md5`. The `disTerminal` POST moves to `encryptClean`, the signer the other screens use for their POSTs. I deliberately keep the split between the plain hash for queries and the other signer for the POST. Collapsing everything onto `md5` would be tidier, but the current code signs the POST differently, and I should not change what the server receives. The old comment names a helper that will no longer be called here, so I will drop it. I still need to check that `encryptClean` produces the same output as `signWithKey` did for this endpoint before I rely on it.

Ordering is what matters most here. The comment in the phone query says every parameter must be in the map before the sign is computed, and that still holds: `sign` stays the last entry for every request. In the allotment callback, the event still goes out before the dialogs close and `finish()` runs, so listeners react while the activity is alive. `bottomDialog.b()` has an unclear name too. I am leaving it alone unless its dialog class is renamed in the same pass, and that still needs a look. The refresh call stays on every success path, including the error-code branches, because `agentList` may have changed.

A test should check four things. The GET signatures still equal the md5 of the sorted query. The `disTerminal` signature matches what the server accepted before. A successful allotment delivers exactly one `TextHolder("8")` to subscribers. The agent list redraws after every sub-agent response. A project-wide search for any leftover `toSignString` or `signWithKey` callers is also worthwhile.